The search views in the commonbusiness module still wire their ButterKnife bindings through the generated R2 class. Examples are the hit-result user card, the voice result card, the force-live and force-playlist sets, the recently-visited strip and the search entry fragment. R2 is a parallel copy of the resource IDs that exists only to keep library-module IDs usable in annotations. We want these search views to bind against the module's ordinary R class, with no R2 imports left in them. Every view, and every click handler, must keep binding to exactly the same widgets and behaving as it does today.

Today SearchHitResultUserItemView imports both com.dorvinia.cylavik.commonbusiness.R and R2. Its field annotations use R2.id: the cover RoundImageView, the identity ImageView, the name, wave-number, fan-count and play-count text views, the live-play IconFontTextView, hit_line, the jockey playlist text, the search_hit_user_item ConstraintLayout and the hit_user_wrap ShadowLayout. The @OnClick on ClickToPlay also uses R2.id.search_hit_user_live_play. R is already imported, so the file depends on two generated resource classes for the same IDs. The goal is to let the search package stop depending on R2 altogether.

The change in this file is mechanical. Each R2.id reference becomes the matching R.id reference with the same identifier name, and the R2 import goes away. Field names, field types and the ClickToPlay body stay exactly as they are. That includes its comment that the tag is set only by bindData, so a click before any bind sees a null tag and is ignored. I am not switching these views to findViewById or view binding in the same pass. That would touch every field and the bind call, while swapping the class reference keeps the edit small and easy to review.

The main risk is at compile time. Annotation arguments must be compile-time constants, and in a library module R.id fields are probably not final. That is the usual reason R2 exists. Before relying on this I need to check how the build generates R for this module, for example whether non-final resource IDs are enabled and what ButterKnife version is used. If R.id values are not constants, the annotations will not compile. The same rewrite has to go to every sibling that shares the pattern: SearchResultVoiceItemView, including its two-ID @OnClick array; both force set item views; SearchResultForcePlayListSetChild; RecentlyVisitedView; and SearchEntryFragment. I should search the module for any remaining R2 reference so none is left half-migrated.

A test should pin down that each migrated view still binds its fields. After inflation and ButterKnife.bind, every annotated field should be non-null and refer to the view with the expected ID. Clicking search_hit_user_live_play should still reach ClickToPlay, and clicking it with no tag set should do nothing. For the voice item, both voice_list_item_play_btn_wrapper and voice_list_item_play_btn should still trigger onPlayBtnClick.